The live record delete dialog is configured through cryptic members of CommonBindDialog: D for the layout, k, l and o for cancel, outside-touch and dim behaviour, and C for binding. Nobody can tell what the dialog does without digging into the library. The configuration should read plainly and keep behaving exactly as it does now.

LiveRecordDeleteDialogConfigurer sets the layout to dialog_delete. It calls k(false), l(false) and o(0.5f). It assigns a bind lambda to C that sets the tip and delete-button text and wires cancel to DismissClickListener. The configurers for collection and history use the same opaque calls. In MainActivity and DialogClickListener, SweetDialog.a_2 uses equally opaque h and i. My plan is to give the dialog library readable names and then update every caller: layoutId, isCancelable, canceledOnTouchOutside, dimAmount and onBind. Adding comments next to the cryptic calls would be an alternative, but it leaves each caller guessing what k and l mean.

The mapping of k to cancelable and l to touch-outside has to be confirmed in CommonBindDialog before I rename. Swapping those two would quietly change whether a tap outside closes the dialog. Every caller of the old names must move in the same change, or the build breaks. A test should show the delete dialog still ignores back and outside taps, dims at 0.5, and binds the same texts and listeners.